The jackpot dialog binding, like several other dialog and fragment bindings, can only be inflated or bound without a parent. Callers such as Fragment.onCreateView need a three-argument inflate that takes a parent ViewGroup and an attach flag. That way layout params resolve against the container, and the root can be attached directly when wanted.

FragmentDialogJackpotBinding currently exposes a bind(view) path that goes through ViewDataBinding.bind with R.layout.fragment_dialog_jackpot. It has no way to inflate against a parent. Without a parent, the root's layout_* attributes have nothing to resolve against, so a fragment or dialog using it can lose its sizing. The usual Android inflate(inflater, parent, attachToParent) shape is missing. Other binding classes, such as FragmentLiveBinding and BtsLottieBinding, already have a parentless inflate that calls inflateInternal with null and false.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards parent and attachToParent to ViewDataBinding.inflateInternal with a null component. It follows the existing pattern, including the DataBindingUtil.mapper touch, rather than inventing a different route such as LayoutInflater.inflate plus bind. I'll make the same addition across the sibling bindings for consistency. A test should check two things. With attachToParent true, the root ends up as a child of the parent. With false, it is detached but has layout params generated by the parent.